ReadOnlyListIterator only accepts a ListWrapper, so it cannot walk an ordinary java.util.List and probably does not build alongside the rest of the project. It should take any standard List, keep the same start-index rules, and stay read-only.

Right now the iterator stores a ListWrapper and reads its size in the constructor. Nothing it does seems to need more than what java.util.List already offers. So I will type the field and the constructor parameter as plain List instead of keeping or inventing a wrapper type. The start-index rule stays the same: 0 through size inclusive is valid, so index size puts the cursor after the last element, and anything else goes to badIndex. Since the iterator itself is unchanged, a raw List is enough.

The iterator also relies on code around it. It extends AbstractIterator with a byte kind (3 here), and that base class has to exist and make remove throw. It builds its out-of-range message through the Kotlin preconditions file. That file needs a fixed facade name, PreconditionsKt, and needs checkPositionIndex exposed as formatMessage so the Java call resolves. A test should build the iterator over an ArrayList at index 0 and at index size, and check the cursor position in both cases. It should show that an index past size or below 0 takes the badIndex path, and that remove throws UnsupportedOperationException.